The shared helpers that the list screens call now take different arguments. The date-range listener takes different parameter names, formatMoney needs a context, and the commissions list query filters by a search condition rather than a provider user name. Because of this, SalesCommissionsListActivity no longer compiles. It should build again and keep its current behaviour: reloading from page one when either date changes, money formatting, and keyword search.

Right now SalesCommissionsListActivity calls addDateListener with tvBegDate, tvEndDate, begListener and endListener. Those names no longer match what the helper expects, which is begDate, endDate, begDateCallback and endDateCallback, next to dateFormat and maxDate. The sibling activities such as MySalesCommissionsActivity and StandardAwardByDayActivity are moving to the same names, so I'm matching them and not inventing anything local. Both callbacks keep resetting pageIndex to 0 and calling loadData(true). formatMoney now takes a context first, so I pass this@SalesCommissionsListActivity explicitly. Inside the adapter callback a bare this would not refer to the activity.

In loadData the search box text currently goes in as providerUserName. The presenter's parameter is now searchCondition, so I rename the argument and leave the value alone: the trimmed text from toolbar_search_1. Begin and end dates are still read from the TextViews at call time, and the request still asks for pageIndex + 1. I should probably check that the backend treats searchCondition as a broader keyword, because a user-name-only match would behave differently. A test should confirm that changing either date reloads page one, that amounts still format correctly, and that the search text reaches the query.